In MainActivity's permission-result handling, the branch for request code 1003 (the file chooser held back while the media permission is asked for) names its local chrome-client variable `pc`. The geolocation branch just above it calls the same kind of local `client`. The file chooser branch should use the same name so the handler reads consistently. Its behaviour must not change.

In the 1003 branch I copy `this.chromeClient` into a local `pc` and use it everywhere in that branch. I null-check it and its `fileCallback`. I read `fileIntent` to decide whether to check the media permission. If the permission is granted, I clear `fileIntent` and restart the chooser. If it is denied, I send null to `fileCallback`, clear both fields and dispatch the `pistis_media_permission_denied` event to the WebView. The geolocation branch just above works on a local named `client`, with `client.geoOrigin`. So the two branches use different names for the same kind of object. That is the only thing I'm fixing here.

I'll rename `pc` to `client` inside the 1003 block only. The two locals sit in separate else-if blocks, so they don't clash, and no other file depends on a method-local name. I'm deliberately not pulling one shared `this.chromeClient` read above the branches. That would change the structure of the handler, and all I want is a rename. The null check, the order of clearing the fields, the retry with 1003 and the JavaScript event all stay the same. No new test is needed. The existing flows should still behave the same: with permission granted the chooser opens again, and with it denied the callback gets null and the event fires.